When cutting SIM stock fails during prepaid registration, the error is filed as a family-SIM error. The save-SIM-result report then cannot see the cut-stock failure, so it may miss its error code and not mark the stock result as failed. The error should be filed as a cut-stock error, and the save step should follow the current view-model flow.

Today `CutSimStockErrorHandler` builds its `ErrorCollection` correctly but passes it to `setFamilySimError`. The view model builds the save-SIM-result request from `getCutSimStockError()`. It uses that for the error code, and it sets the stock transaction result to "Fail" only when cut stock returned an error. Filing the error in the wrong slot leaves both blind to it. Sibling handlers have the same mix-up: assign-pooling calls `setPaymentError`, and save-family-SIM calls `setRegisterError`. I am fixing all of them together so that each failure lands in its own slot.

The handler also depends on members that are changing in the view model. The status holder is now `statusResource`. The hand-off to save the SIM result should be gated by `isSaveSimResultEnabled()` and call `saveSimResult`, not check `isPostpaidFlow()` and call `saveSimResultFromLambda`. I still need to confirm that this condition matches the old postpaid behaviour for prepaid paths. The comment above the hand-off still names `saveSimResultFromLambda` and needs updating too.

A test should cover a cut-stock failure. `getCutSimStockError` should return the recorded collection, and the family-SIM error should stay untouched. The save request should carry that error's code and "Fail". When the flow does not save and is not redirecting to activation, the status should become SUCCESS.